BaseActivity shows and hides its loading indicator by passing the bare numbers 8 and 16 to the status layout. Readers cannot tell what these mean, and the calls break silently if the status codes change. They should use the layout's named status values.

Today showDialog calls mViewStatusLayout.switchView(8) when the layout is non-null, and dismissDialog returns early if the layout is null, otherwise calling switchView(16). The literals are meant to be the loading-shown and loading-dismissed states of ViewStatusLayout. Nothing at the call site says that. If the layout ever renumbers its states, these calls would quietly switch to the wrong view. I'll reference ViewStatusLayout.STATUS_LOADING and ViewStatusLayout.STATUS_DISMISS_LOADING instead. I still need to check that those constants exist in ViewStatusLayout and hold exactly 8 and 16, so behaviour stays identical.

The null guards stay as they are, so an activity without a status layout keeps ignoring both calls. I considered adding wrapper methods on the layout, but replacing the literals is the smallest clear fix. Other subclasses or fragments may pass raw numbers too, and that needs a look. A test should confirm that showDialog and dismissDialog still reach the same views as before.